A dialog body supplied with custom `bodyContent` but no body text renders nothing. `DefaultBody` only shows its column when `bodyTextValue` is non-null, so content-only dialogs silently lose their body. Callers should be able to pass body text, body content, or both, and see whatever they passed. Nothing should appear only when both are absent.

Right now `DefaultBody` wraps everything in `if (bodyTextValue != null)`. Inside that branch it remembers a scroll state, builds the scrolling column with 32dp vertical spacing, draws a `MarketLabel` and then invokes `bodyContent`. The existing comment admits the flaw: `bodyContent` sits under the text check, so a null label also drops the content slot. The fix is to open the outer guard to `bodyTextValue != null || bodyContent != null` and move the label behind its own null check inside the column. That keeps the scroll handling and `spacedBy` arrangement shared by all three cases. I don't want a separate branch just for content, because it would copy the scroll setup. I also can't pass an empty string to `MarketLabel`, because `spacedBy` would then add 32dp of space above the content.

With the label skipped, `spacedBy` only places space between children that exist, so content-only dialogs should begin at the top with no leftover gap. The KDoc needs to say that nothing is shown only when both values are null. The inline comment about the column holding only the label when content is null still applies. Tests should check four cases: text only, content only, both with the label above the content, and neither producing no column.